On the screen whose list supports pull-to-refresh, a reader can pull to refresh and then scroll to the end of the list while the spinner still turns. The refreshed list should then hold only the new first page. That must stay true after the loading row's time would have run out. The reader's next scroll should then bring the next five posts. Today a load-more that was due during the refresh probably spills into the refreshed list.

When the list is scrolled to its end, a loading row appears. After its delay, the next page is requested and appended, and the page position moves forward. A refresh resets the list to the first page. But a load-more that was scheduled or already under way when the refresh began probably still fires or lands afterwards. It then appends a stale page, or moves the page position on, so the next scroll skips or repeats posts. The list has to forget any pending page when it is reset. Making the reader wait until the refresh ends would not help, because the reader can scroll at any moment. I will probably also need to look at picking a day on the home tabs, since it resets the list the same way.

To test the timing exactly, I am splitting the shared helper. scrollToEnd only scrolls, and loadMore scrolls and then lets the loading row pass. The new test first starts a refresh and waits 1000 ms. Then it scrolls to the end, waits 1100 ms, settles, and waits another 500 ms. At that point it asserts that the titles are exactly the first page. Finally it calls loadMore and waits for the first page followed by the next five.